When a pallet order is written to a place on the multi-place conveyor, the PLC's OrderExtension2 and AcknowledgeExtension2 fields get the contents of the first extension set, not the second. The second set of order extension flags never reaches the PLC, so it cannot act on them.

In PalletMultiPlaceConveyor, the block that writes an order to a place node pushes DestPL, Order, the extension arrays, the acknowledge fields, Barcode, Type and Height over OPC UA. OrderExtension1 and AcknowledgeExtension1 are written from order.getOrderExtensions1(), which is right. But OrderExtension2 and AcknowledgeExtension2 are also written from getOrderExtensions1(), which is a copy-paste slip. Whatever the order carries in its second extension set is dropped, and the PLC sees the first set duplicated.

The fix is to source both "2" nodes from getOrderExtensions2(), matching each node name to its getter. I'm leaving the acknowledge fields mirroring the order fields, since that pattern already holds for Acknowledge and AcknowledgeExtension1. I should probably check that getOrderExtensions2() returns an array of the length the PLC node expects; an unset value could be empty or null. A test should write an order whose two extension arrays differ, then assert that each OPC UA node receives its own array.